After the app registers for GCM and the token reaches the server, the device should also be subscribed to the global broadcast topic. Then app-wide push messages reach every installed device and not only users addressed one by one. The option slider test should verify this subscription.

Right now the option slider test checks that the GCM token from RegistrationIntentService.getGCMToken is stored locally through DataManager.getGCM and sent to the server's user record under "gcm". Nothing confirms that the token is subscribed to "/topics/global". A message sent to that topic would probably never reach the device. The subscription most likely belongs in the registration flow, right after the token is obtained. That code still needs a look, and the test only pins down the outcome.

In the test, after the existing token and server assertions, I want to assert that GcmPubSub.getInstance(app).getTopics(token) contains "/topics/global". That needs the GcmPubSub import. getTopics is not part of the real GcmPubSub API, so the test setup probably needs a test double that records subscriptions per token, and I should check that it exists. By the time of this check the waitFor on the stored token has already passed, so registration should have run and the subscription should be recorded.